Screens that get their view models through the compose viewModel() path cannot reach the owner's default factory or default creation extras from AbstractLoader. Callers need AbstractLoader to provide both, so that view models come from the owner's own defaults and not from an ad hoc factory.

Today AbstractLoader only wraps values into a MutableStateHolder; it has no way to answer "which factory and extras would viewModel() use for this owner". StateUtils is gaining defaultFactory and defaultExtras, which unwrap a StoreOwner adapter to the real owner. When that owner implements HasDefaultViewModelProviderFactory, they return its default factory and creation extras. Otherwise they fall back to NewInstanceFactory and empty extras. I'll have AbstractLoader delegate to those rather than duplicate the unwrapping logic. Callers reach it under several spellings: extrasOf and defaultExtrasOf taking a SettingsProvider, and viewModelStore and creationExtras taking a ViewModelStoreOwner. I'll keep all four as thin delegates.

The SettingsProvider overloads cast to ViewModelStoreOwner. That holds for StoreOwner, which implements both, but a SettingsProvider that isn't an owner would throw ClassCastException. Probably every caller passes a StoreOwner, but that still needs a look. Extras get wrapped in ModelExtras so callers see that type. A test should cover two owners. One with a default factory should get that factory back, either directly or adapted through ViewModelFactoryRef.of, and its extras. One without should get NewInstanceFactory and empty extras. Both should also be checked through a StoreOwner wrapper.